The snack helper in NxActivity keeps a one-off local variable holding the snackbar's fill colour resource, used only once. That is extra indirection for a reader. Tidy the method so the fill colour is written directly where the background is built, with no change in appearance.

Right now snack() makes a Snackbar on rootView, or on window.decorView when rootView isn't initialised yet. It stores R.color.nx_card2 in a local named cs and then uses cs exactly once, when it builds the NxFrameDrawable background. The name cs says nothing, and it sits apart from the sibling arguments, nx_border for the stroke plus the stroke and corner dimens, which are all resolved inline through Tok. Inlining the resource into the ColorStateList.valueOf(Tok.c(...)) call makes the fill read the same way as the stroke.

I could instead keep a well-named local, or hoist it to a constant. Neither earns its place for a single use inside one method. Nothing else in the function depends on cs, so no other code has to change. Behaviour stays identical: same colour, same drawable arguments. A quick check that the snackbar still shows the card surface with its border is enough.